On the grouped 44-channel coupler graphic, the last four channel pairs (Ch 29-32, Ch 33-36, Ch 37-40 and Ch 41-44) have no port labels. All eight of their port rectangles get the same id, ending in a bare "-". Clicking or highlighting a port there cannot tell one from another, and the drawing shows blank ports where numbers belong. Each of those ports should carry its own number, 17 through 24, following on from 15 and 16. That way every port on the device can be told apart and addressed.

In CplCmd44GroupedB the channel pairs are drawn with addPortPair. Each call takes a two-element label array and passes the same id, which builds the port rectangle ids. The first seven pairs use distinct arrays, pair3and4 through pair15and16. The common pair uses pair1and2 at its own position. But pair17and18 is defined as two empty strings, and the existing comment says so. It is reused for the four channel pairs from "Ch 29-32" through "Ch 41-44". So those eight ports show no number and all share an id ending in "-", which collides across the four pairs. Anything that looks up a port by id will probably hit the wrong one, or only one of them.

The fix is to give those ports real labels that continue the sequence. pair17and18 becomes "17" and "18". I add three more arrays for 19/20, 21/22 and 23/24, and give each of the last three addPortPair calls its own array instead of sharing one. I could leave pair17and18 shared and just fill in numbers, but the ids would still collide across four pairs, so each pair needs its own array. I also drop the stale comment about empty labels. The x and y coordinates, "Ch" captions, the pair++ spacing and the other arguments stay as they are.

Other code may match on the old bare "-" ids, for example click handling or styling keyed to port ids. That still needs a look before I rely on this, though I'd expect nothing depends on an empty label on purpose. A test should build the visual objects and check that all 24 port ids are unique. It should also check that the four pairs from "Ch 29-32" to "Ch 41-44" carry the labels 17 through 24 in order, and that the common pair still carries 1 and 2.